Two GUI tests, the button test in WindowsTest and the click test in LoadablesTest, each carry their own copy of a background robot thread that clicks a fixed screen point while the program runs. The copies drift apart: one clicks 40 times, the other 30. The robot-clicking run should live in one shared place, so the tests stay consistent and new click tests are easy to write.

Right now the WindowsTest button test starts a daemon thread. The thread makes a java.awt.Robot and loops 40 times. Each pass waits a second, moves to 100,60 and presses and releases button 1. The test then runs QueenPc with -c and -init:s.txt through QueenRun.Run, and interrupts the thread once the run returns. LoadablesTest does the same at 540,160 with 30 passes. The interrupt does little on its own: r.delay sleeps, and while the loop runs nothing checks the flag, so a clicker can keep clicking after its test has finished.

I want one helper in QueenRun that takes the directory and the x,y point, runs the same command line, and returns the output. I fix the pass count at 40 and add a check of Thread.currentThread().isInterrupted() to the loop condition, so an interrupted clicker stops at the next pass. That is a simpler choice than adding a count parameter that no caller needs. Both tests then drop their Robot and InputEvent imports. The tests still assert on the output text, "pressed" or "inside clicked", and the button test still asserts there is no "Error".